TestIntensionalGroup infers the A-to-B reference relationships through a separate "not for units" variant of the ShrikeCT stub loader. The same CLIP pattern setup should work through the regular ShrikeCTStubLoaderImpl, so there is one loader path to maintain and the test matches real usage.

Right now the test builds its concern space with ShrikeCTStubLoaderImpl for loading, but it calls ShrikeCTStubLoaderImplNotForUnits.inferRelationships to create the relationships that concern C's CLIP pattern later queries. The comment says this step has to run before C is evaluated. Mixing two loader classes in one test probably hides whether the main loader can infer relationships on its own, and it keeps the "NotForUnits" variant alive only for this call. I am switching the call to ShrikeCTStubLoaderImpl.inferRelationships. It takes the same arguments: concernGroup, the space twice, and the excluded elements. Then I can drop the unused import.

The new ClipPatternTest in the query package uses the same setup. It should pin down that evaluating "allreferencesfrom concern A to concern B;" gives exactly one RefersToRelationship, from A1 to B1. It should also check that naming an unknown concern Z fails on evaluation. Other callers of the variant class still need a look.